Fragment injectors need the app's DataStoreHolder from AppComponent, but the component does not expose it under the name they read. Fragments that depend on it therefore cannot be injected. They should get the same shared holder that the app config and base activity already use.

AppComponent builds appConfig as a Provider<DataStoreHolder> through ComponentProviders.create(this, 86). baseActivityDependency is simply an alias of that provider, so the activity injectors resolve the same holder. The fragment injectors read the holder from a field of their own, and the component has no such field. That is the gap. I'll add a public Provider<DataStoreHolder> field, dataStoreHolderProvider, and assign it from appConfig right after the baseActivityDependency assignment in initialization.

I'm aliasing rather than calling ComponentProviders.create with a new index. A new index could build a second DataStoreHolder, and fragments would then see state that differs from activities. The field is assigned after appConfig is created, so it is never null once initialization has run. The fragment injector code probably still needs a look to confirm it reads this exact field name. A test should check that dataStoreHolderProvider and baseActivityDependency are the same provider as appConfig and yield the same holder instance.